In PersonalConditionPreference, several save methods have parameter names that don't match what they store. saveReeudcation takes "address", saveReaddress takes "housing", and saveRehousing takes "origin". That misleads anyone reading or calling them. The parameter names should describe the value each method actually persists.

Today saveReeudcation writes its argument under "reEducation", but the argument is named address. saveReaddress writes "reAddress" from a parameter called housing. saveRehousing writes "reHousing" from one called origin. The keys are correct and match the getters named in the comments, so the stored data is fine. The problem is only that each parameter carries the name of a different field, so IDE hints and quick reads suggest the wrong value. I'll rename each parameter to match its key: education, address and housing.

I'm keeping the method names. saveReeudcation is spelled oddly, but renaming it would break every caller, which goes beyond this cleanup. Java callers pass arguments by position, so renaming parameters changes no behavior and no call site. The preference keys and commit calls stay as they are. A test would save a value through each method and read it back through getReeducation, getReaddress and getRehousing, to confirm the keys are unchanged.